The pixel buffer still reads its verbose flag from `Globals`, but that flag now belongs to the project's shared game constants class, and other classes are being pointed there. `PixelBuffer` should read the flag from the same place so everything compiles against one definition and behaves as before.

`PixelBuffer` checks `Globals.verbose` in three places. The constructor's zero-fill loop runs only while the flag is false. The blend loop over `width * height` has the same guard. Inside that loop's blending branch, a check sets `pixels[i]` to 0 or `s1` depending on `transparent`. Semaphore, ResourceLoader, BitmapText and StringCipher are moving the same flag to `GameConstants.verbose`. So `Globals` probably stops being the home of this flag, and `PixelBuffer` has to follow or it will fail to build.

The fix is the narrowest one: swap the qualifier in all three spots and keep every condition exactly as it is, including the `!` negations. I'm not adding a local alias or keeping a forwarding field in `Globals`, because two sources of the same flag could drift apart. I still need to check that `GameConstants.verbose` has the same type and default as the old field, since every loop bound depends on it. A check should confirm that a new buffer is zeroed and that blending two sources gives the same pixels as before.